The verbose-logging wrapper around Fresco's memory cache no longer works with the Fresco version we build against. Its overrides use short names that are unclear and do not match any method in Fresco's public API. Its constructor passes nulls to a superclass constructor that probably no longer exists in that form. Its logging import also points at the wrong place. I want the wrapper to build again against current Fresco and to keep its behaviour: every cache operation passes straight through to Fresco, and storing an entry logs its key at verbose level, so we can still trace what goes into the bitmap cache.

Today the class extends CountingMemoryCache and calls its constructor with three nulls. It overrides methods named a, B, b, c, e, g, i, j, k, l, m and n, plus get. Each override just forwards to super. The one exception is a(key, valueRef), which first calls logVerbose with "MyCountingMemoryCache.cache(), key = $key". The KDoc says the same thing, naming "a" as the logging method. The value references and predicates are all declared nullable. The generic parameters K and V have no upper bound. logVerbose is imported as a top-level function from com.meltezo.bitmap_utils.log.

None of this matches Fresco's public surface. The single-letter names do not correspond to any overridable method there, so every override fails with "overrides nothing". In current Fresco, CountingMemoryCache is probably an interface, and the concrete LRU implementation is LruCountingMemoryCache. Its constructor takes a ValueDescriptor, a MemoryCache.CacheTrimStrategy, a Supplier<MemoryCacheParams> and an optional EntryStateObserver. Passing nulls into a class constructor is no longer an option. The logging helper appears to live on a BitmapLog object now, so the import has to point at com.meltezo.bitmap_utils.log.BitmapLog.logVerbose.

I could implement the CountingMemoryCache interface directly and delegate to a wrapped instance. That would change how callers build the cache and would add a second object. Extending LruCountingMemoryCache keeps the class a drop-in subclass, keeps the "override and call super" structure the file already uses, and lets me pass the four constructor arguments straight through. So I'll change the superclass and rename each override to its real name: cache (two overloads), reuse, removeAll, contains (by key and by predicate), get, getCount, getSizeInBytes, getInUseCount, getInUseSizeInBytes, getEvictionQueueCount and getEvictionQueueSizeInBytes. The constructor stays protected.

Nullability and generics need care. The Kotlin view of the superclass probably requires K : Any and V : Any. It probably also takes non-null CloseableReference<V> and Predicate<K> parameters, with only the observer nullable. The override signatures have to match that exactly or they fail to compile. Only the two-argument cache should log, as the KDoc says, and I'll update the KDoc to name cache. The three-argument overload only forwards. If the superclass's two-argument cache calls the three-argument one internally, each insert still logs only once. Callers that build this class, probably through a factory or subclass because the constructor is protected, will need to supply the new arguments. That still needs a look.

A test should build the cache with a simple value descriptor, a trim strategy and a params supplier. It should check that cache(key, ref) returns a usable reference and that get and contains(key) then find the entry. It should check that getCount and getSizeInBytes reflect the insert, and that removeAll with a matching predicate removes it. If the logger can be observed, the test should also pin down that exactly one verbose line with the key is written per two-argument cache call, and none for reads.